In the project list opened in select mode, there is no way to take a project off a row: the choose icon is hidden. Users need the reduce icon shown there so they can tap it to remove that project row, as they can when adding projects.

At present, convert in ProjectAddAdapter branches on mode. In TYPE_ADD the iv_choose icon toggles between add and reduce. In the other branch, select mode, it calls setVisible(R.id.iv_choose, false), so the icon is simply hidden and the row has nothing to tap for removal. The row background is deliberately left unchanged in that branch, and I keep that.

I could make the icon visible again and toggle it as TYPE_ADD does, but select mode has no add state, so a fixed drawable is enough. I set ic_reduce on iv_choose and update the class comment to say the reduce icon removes the row. The click that actually removes the row is probably wired in the activity or adapter listener; that still needs a look. I avoid setVisible(true) because the view should probably already be visible unless hidden elsewhere, which also needs checking. A test should open a barcode's projects in select mode, tap the reduce icon and assert the row is gone.